When remote config puts the full-screen native ad page at or past the end of the intro, the intro misbehaves. The ad page lands last, but the stored ad index still holds the configured value, not where the page really sits. Closing that last ad page does nothing, leaving the user stuck, because there is no page after it. Native loading also starts when no intro page needs a native ad or native ads are off. The intro should always be finishable and should never load unneeded ads.

Today `introFullNativeIndex` comes straight from `RemoteConfigUtil.getAdIntroNativeFullIndex()`. When it is at or past `listFragment.size`, the `IntroFullNativeFragment` is appended, but the variable keeps the configured number, such as 5 with three pages. Whatever later compares page positions against it probably never matches. So I make it a `var` and set it to the appended page's real position. `nextViewPager()` only does `binding.viewPager.currentItem++`, which does nothing on the last page. An ad page placed last has no Next button, so its close is the only way forward. I make `nextViewPager()` check the adapter's `itemCount`: it advances while there is a next page and calls `goToMainActivity()` otherwise, the same exit that Next gives. Adding a Next button to the ad page would be the other route, but ending the intro from the one shared call covers every caller. I still need to check who calls `nextViewPager()`.

In `initNative()`, `strIndexes` is wrapped in bars, so with no native pages it is probably just bars, never empty, and the `isEmpty()` guard never fires. I trim the `|` before the check, and I also return early when `RemoteConfigUtil.isNativeAdActive()` is false. Tests should cover three cases. An out-of-range index gives a four-page intro with the ad last and the index fixed to that position. Closing that last ad page opens the main screen. With native ads off or no indexes, nothing gets loaded.